In RecognizerInterface, static option constants are reached through `this`, and `getOptionValue` compares against a bare literal 20. That reads poorly and invites compiler warnings. The option lookups should refer to constants directly by name, so each id's meaning is clear.

Right now `getOptionValue` checks `this.GET_OPTION_WAVE_DATA` first and returns the recognizer's session id. It then checks the literal 20 and returns `recordingData`. `setOption` likewise tests `this.OPTION_SET_RECORDING_ENABLED`. Reaching static fields through an instance works but is misleading. The literal 20 says nothing about which option it means. My plan is to drop the `this.` qualifiers and replace 20 with a named constant, matching how `OPTION_SET_RECORDING_DATA_WAVE_HEAD` is already compared.

The catch is that the constant I have in hand for 20 is `GET_OPTION_WAVE_DATA`, which the first branch already tests. Because the checks run in order, a second test of the same constant can never be reached, and `recordingData` would stop being returned at all. Before settling on this, I need to look at the value of `GET_OPTION_WAVE_DATA` and whether a distinct constant for 20 exists. A test should call `getOptionValue` with `GET_OPTION_WAVE_DATA` and with 20, and assert which of the session id or `recordingData` each one returns.